The player tests start Firebase by hand through a test-only helper that only imitates what a real process's FirebaseInitProvider does. The tests should instead start the app process the way the device does, so the players get their Crashlytics from the same place production does. The deep-link test should then open the live player itself, not just check that it was requested.

Today each player test (TvStreamingActivityTest, LiveAdsTest, ChannelDetailsFragmentTest, ChannelCategoriesScreenTest, VodPlayerActivityTest, SeriesPlayerActivityTest) calls startFirebase from the valvovia test helpers. That helper saves the JVM's default uncaught-exception handler, calls FirebaseApp.initializeApp, and then restores the handler. Its comment gives the reason: under Robolectric, Crashlytics's own handler holds each uncaught exception up to 4 s on a report that never completes. So the tests set up Firebase with a separate copy that can drift from the real process start. DeepLinkAndPushTest only checks that a TvStreamingActivity intent was started, because nothing there brings Firebase up.

I'll route this through ProgramStart, which already drives online, launch and next. A process entry will start the app's providers, and the tests will call it in place of startFirebase. The handler-keeping behaviour has to move into that path, or the 4 s stalls come back. Then startFirebase and its FirebaseApp and Context imports can go. VodPlayerActivityTest's launch test drops its explicit call, which probably means launch already starts the process. Whether starting the process twice in one run is harmless still needs a look. DeepLinkAndPushTest should then reach a real TvStreamingActivity through ProgramStart.next.